Native services are now identified by a string id (the SI service name) rather than a numeric service id. The media manager tests must build their broadcast that way, and should confirm that asking for a player on a dtv locator matching no service fails with NoPlayerException.

Today the manager test builds its broadcast with a numeric service id, IServicePtr(3, 1, 2). The old adapter comment describes IServicePtr.getId as giving the locator's service id in hexadecimal. The host is moving to string ids: ServiceContextAdapter now matches a selector's service against SI services by name, ignoring case, and the other tests pass names such as "3" or "A". So this test has to pass "3" as the id to keep its broadcast reachable. In MediaControlsTest the SI record is also named "3", and I should check that this test's SI data is named to match as well.

Because lookup is now by name, a locator like "dtv://zz" probably names nothing the host knows. It may not even parse as a hex service id. Either way the caller should get a clean NoPlayerException, not some other exception. I put that assertion inside the existing xlet block, after the event-sequence checks, so it runs in the same context as the other player creations and pins the error path down.